The banner click handler on the home screen uses unclear local names: `param` for the parsed map and `paramstr` and `temp` for the split pieces of the coupon remark. The same style shows up across the home screen code, with names like `arg0`/`arg1`, `paramMessage`, `paramView` and `localIntentFilter`. This makes the routing logic for list, search, topic and detail banners harder to follow and review. The wanted outcome is descriptive local names that say what each value holds, with exactly the same behaviour when a banner is tapped.

`BannerClickListener.onClick` looks up the coupon for the tapped banner. When its usage rule is "1", it splits the remark on "&" and splits each piece on "=" with a limit of 2. The results go into a HashMap: the key is the first part, and the value is the second part or an empty string if there is none. It then checks the raw remark for "m=list", "m=search" or "m=topic", or falls through to a detail screen. It reads keys such as "cid", "cname", "kw" and "id" from the map to fill intent extras.

The logic is fine. The problem is readability. `param` is a map of many parameters, `paramstr` is an array of key=value pairs, and `temp` is one pair. I rename them to `params`, `pairs` and `pair`. That is the least effort that makes the loop explain itself. I could pull the parsing into a helper or switch to a for-each loop, which the indexed loop invites. But I keep this a pure rename so the change is easy to check and has no risk of changing behaviour. Restructuring can come later.

Edge cases stay exactly as they are. The split limit of 2 still keeps any later "=" inside the value. A piece with no "=" still maps to "". The `StringUtils.isNotEmpty` guard on "cid" in the search branch still decides whether `cateType` is set. Every later reading of the map has to use the new name, including the detail branch further down. If I miss one, the code will not compile, so the compiler catches it.

The same cleanup applies to the sibling files. `BannerPagerAdapter` gets `view`/`object` and `container`/`position`/`object`. The handler's `dispatchMessage` gets `msg`. `HomeFragment` gets `intentFilter` and `contentView` in `initViews`. These are parameter and local renames, so callers are not affected. A test should pin down the remark parsing and the extras put on each intent: for example, a search remark with an empty cid should produce no `cateType`, and a value with an embedded "=" should stay whole. With those checks, the rename is shown to keep the banner routing the same.